Several Robolectric test classes each keep their own private helper that reads the text of a TextView under a root view by id, usually named `tv`. ExamSteps has a similar helper, and LibraryTest and ExamSteps each have their own wait-while-the-clock-runs loop. The copies drift apart and clutter every test file. The wanted outcome is one shared, statically imported text reader in TestSupport, used the same way in every test, with no change to what any test asserts. That makes new tests shorter to write and keeps the tests consistent.

In HomeTest, a private static `tv(View root, int id)` casts `root.findViewById(id)` to TextView and returns `getText().toString()`. `section` uses it to check a section's `tv_title` and `tv_count`. The sections test uses it on the first child of the course and exam recyclers for titles and the exam date range. MainScreenTest, LibraryTest and CourseProblemActivityTest each carry the same method. ExamSteps has it as `text`. CourseProblemActivityTest already calls a `text(problems, R.id.et_content)` that it gets from somewhere shared, so the shared name is `text` and there is precedent for the helper living outside the test class.

I move the reader to TestSupport as a static `text` and import it statically next to `waitFor`. In HomeTest that means deleting `tv` and swapping every call to `text` with the same arguments. I could instead keep `tv` as a one-line delegate in each class to spare the call sites. But then every file keeps a private wrapper, which is the clutter I'm trying to remove. The call sites are few and mechanical, so renaming them is cleaner. The shared `text` must behave exactly as the old `tv`: a cast to TextView (EditText qualifies, so `et_content` still works), then `getText().toString()`. It should not swallow nulls or return a default. A missing id should still fail loudly, as it does now.

Elsewhere, LibraryTest's `waitRunning` becomes a TestSupport import too. ExamSteps drops `until`, its `text` and the now-unused Callable import. Its callers probably need to move to the shared helpers, and files not in front of me need a look for the same pattern. HomeTest may be left with a stray TextView import that I should check. No new test is needed, because the existing assertions pin the behaviour. If HomeTest, MainScreenTest, LibraryTest, CourseProblemActivityTest and the exam tests still pass unchanged, the helper is equivalent.